The shared list-holder base class has unclear names. Its selection hook reads like an event callback rather than a setter, and the field holding the bound item is a vague "data". All adapters and click listeners should use clearer names, with no change in behaviour.

Today this adapter's holder overrides onSelected(boolean) to show or hide themeView. At the end of bindData it calls that method with a reference comparison, selectedItem == itemData. Other holders and listeners read the bound item through holder.data, for example the export and more click listeners and the font adapter. I am renaming the hook to setItemSelected and the field to itemData in the base holder. Every override, call site and field read has to move with it. Keeping the old names as deprecated aliases would leave two names for one state, and subclasses would drift.

The @Override annotation catches any subclass I miss, and the compiler catches stale reads of data. The existing early return for a null asset still skips the selection call, so I only update the comment that names it. In this adapter, bindData's itemData parameter will shadow the renamed field. Both probably hold the same item, but that needs a look. Tests should check that the overlay follows reference equality and that the click listeners read the currently bound item after rebinding.